The view-binding classes look up views through helpers with short, unclear names like Utils.b, Utils.a and c_2.b. This makes the bindings hard to read and to maintain. The lookups should call the descriptively named ButterKnife helpers instead, with the same behaviour.

Today the GlanceListAdapter ViewHolder binding fills txt_category_title and rv_category_desc through Utils.b. That call takes the row view, an id, a field description and the expected class. It looks up the view and checks its type, so rv_category_desc has to be a RecyclerView in layout_glance_cat_group. The name says nothing about that contract. Other bindings use Utils.a for the plain required lookup and the cast, and some fragments go through a c_2 class imported from butterknife.c. I will switch to findRequiredViewAsType, findRequiredView and castView from butterknife.internal.Utils. Those are probably what the short names already do, and the argument lists stay the same. Renaming call sites keeps every id, field message and class argument as it is, so runtime behaviour should not change. That is less risky than rewriting the bindings by hand.

The same swap has to reach every binding class, including the adapters, the fragments and ChooseClinicProviderCodeDialog. Where the fragments import c_2, that import changes to butterknife.internal.Utils. I still need to confirm that the ButterKnife version in use exposes these methods. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with the field name in the message.